When a user logs in, registers, resets a password, binds a third-party account, or finishes a third-party registration, the app sends the password as part of the request URL. Request URLs are written to logs, so the plain password ends up in log output. The password should travel in the request body instead, kept out of the URL, while the other parameters and the server's action routing keep working as they do now. Login and the other account flows must behave the same for the user, and the logged request URL should no longer contain the password.

In `ApiService`, five account endpoints take the password as a `@Query("password")` parameter: `memberLogin`, `boundToAccount`, `resetPassword`, `registerByNickAndPwd` and `thirdRegister`. They are all `@POST` calls to `MemberAn.ashx`, with the action fixed in the path's query string, but every argument, the password included, is appended to the URL. Anything that records request URLs therefore records the password in plain text. The POST method already allows a body, so nothing forces the password into the URL.

My plan is to move only the password into a form-encoded body. Each of those five methods gets `@FormUrlEncoded`, and its password parameter changes from `@Query` to `@Field` under the same name, "password". Retrofit needs both: a `@Field` parameter fails validation without `@FormUrlEncoded`, and `@FormUrlEncoded` fails unless the method has at least one `@Field`. The password meets that requirement in every case. None of these methods uses `@Multipart`, which could not be combined with form encoding. The Java signatures keep the same parameter types and order, so callers probably need no changes, though I still want to check them.

There are other options. I could move every parameter into the body, but the server side probably reads some values, such as `mobile`, `OpenId` and `codeKey`, in a way I have not verified for form bodies. Keeping them as queries leaves routing and those fields exactly as they are now. A JSON `@Body` would need the handler to parse JSON, which it probably does not. A logging interceptor that masks the password would tidy up our own logs, but the URL would still carry the secret to every proxy and server log along the way. A form field with the same name is the smallest change that gets the password out of the URL. I still need to confirm that the handler reads "password" from the form as well as from the query string. An ASP.NET-style `Request["password"]` lookup probably covers both, but that needs a look.

For edge cases: Retrofit omits a `@Field` whose value is null, just as it omits a null `@Query`, so an empty or missing password behaves as before. Form encoding percent-encodes special characters, so passwords containing `&`, `+` or non-ASCII text reach the server intact. The `Field` and `FormUrlEncoded` imports also need to be added next to the existing `retrofit2.http` imports.

The test should cover the login flow end to end. It should assert that login still succeeds, showing the usual success toast and storing member id and nickname, and that the recorded `memberLogin` request to `MemberAn.ashx` has no "password" in its query. Ideally the other four endpoints get the same query check, and the fake server used in tests should read the password from the form body so the flows really exercise the new path.